On the map screen, tapping one category button and then another before the first one's results arrive can leave markers from the wrong category on the map. The earlier request's answer may come in after the later one and get drawn alongside it, or over it. When the user taps quickly, the map should show only the markers for the last button tapped, and any answer for an earlier tap should be ignored. Otherwise the map shows places the user did not ask for.

Each map button starts its own request, and whenever an answer arrives the fragment draws its markers. Nothing ties an answer to the tap that started it. If beaches and then restaurants are tapped in a row, the beaches answer can still arrive and be drawn after the restaurants answer has replaced the list. The likely fix in the fragment is to record which request is current, for example with a generation counter or a handle to the last call, and drop any answer that does not match. Cancelling the old call alone probably is not enough, because a response already on its way to the main thread could still get through.

The test needs the two taps to overlap on purpose. The shared test base already has holdRequests, which returns a CountDownLatch that holds every request until it is released. I tap both buttons, release the latch, and wait until the progress bar is GONE. Then I sleep briefly so the first tap's answer has also arrived, and drain the main looper with idle().

To read the result I split the title collection out of the existing tap-and-read helper into its own titles helper, so the test can call it without clicking. The test should require exactly 6 entries and check that every ID starts with "34", meaning all of them are restaurant entries from the second tap. I still need to confirm against the fixture data that restaurants really give 6 entries and that no beach ID starts with "34".